The SOAP client cannot cope with a few kinds of calls we now need. A one-way message answered with no SOAP body, such as HTTP 202, ends up as a failure. A large multipart (MTOM) response cannot be handed to the caller as a stream after its SOAP part. Attachments cannot be written straight to files. SOAP 1.2 faults are thrown without being logged to the transaction log. The client should also follow the move from javax to jakarta SOAP. Finally, the small connection test in main should accept a target URL instead of always using a fixed host.

Today processSoap(el, action, eInfo) always expects a SOAPMessage back from handleSoapCommunication. It hands that message to stl.addSoapResponse and then to fault parsing. handleSoapCommunication picks its path on streamHandler alone. When streamHandler is null it goes through a SOAPConnection built from a local factory. Otherwise it opens an HttpURLConnection and lets SOAPMessageAttachmentStreamer stream the response, with the attachment parts going to the handler. A null response, which is probably what a one-way call answered with 202 produces on the SOAPConnection path, has nowhere to go. There is also no way to get the raw multipart stream after the root part.

For the empty response I want an explicit opt-in, not a silent change. I keep processSoap(el, action, eInfo) as it is and let it delegate with false to a private four-argument variant. I add a public processSoap(el, action, emptyRspAllowed) that passes a null eInfo. When the response is null and the flag is set, I log a debug line and return a SoapRsp with a null soap(). Everything else keeps the existing behaviour. Callers of the old signature still get the error on a missing response, and the Javadoc says soap() may be null. One thing needs a look: whether the later fault parsing and exception handling tolerate a null eInfo when a real response does arrive on this new path.

For streaming the input, the streamer already leaves the stream standing after the root part when it gets no handler, and it exposes remainingStream() and boundary(). So a setInputstreaming() switch is enough. It forces the streaming path even without a handler, passes null as the handler, and stores the remaining stream and the boundary for getStreamingInputstream and getStreamingBoundary. The other option was to write a handler that buffers everything, but that defeats the purpose for large responses. If the response is not multipart, or the root part is the last one, the remaining stream stays null and the caller must check for that. These fields are overwritten on every streamed call, so they describe only the last call. setFileContainerStreamHandler is a typed setter that puts a FileContainerStreamHandler into the same streamHandler field.

For faults, parseForSoapFault gets an overload that takes an STL and calls ex.log(stl) just before the throw. The old three-argument form passes null, so I still need to check that SException.log accepts a null STL without failing. Otherwise every existing caller breaks. The namespace check stays SOAP 1.2 only, as before.

The jakarta switch here only touches imports, but it has to match the rest of the module and the new streamer, which already use jakarta.xml.soap. The build dependencies probably need the same change. In main, the first argument becomes the target URL and the old host stays the default, so running it without arguments behaves as before.

Tests should pin down several things. First, a 202 with an empty body returns a SoapRsp whose soap() is null when emptyRspAllowed is set, and still fails through the old signature. Second, with input streaming on, a multipart response returns the root SOAP part while the remaining stream and the boundary are available and readable up to the closing boundary. Third, a non-multipart response in that mode leaves the remaining stream null. Fourth, a SOAP 1.2 fault is both thrown and logged when an STL is given, and nothing breaks when it is null. Fifth, the existing handler path still delivers every attachment.